The Output class keeps its own private bounds holder for nodes and port locations during a layout run. It is a small mutable rectangle that implements NodeBounds, and it duplicates a general rectangle type the layout package already provides. Having two near-identical mutable rectangles invites drift and makes the adapter harder to read. Output should rely on the shared layout rectangle for the bounds it hands out and later copies back into the graph. Behaviour must stay exactly the same: bounds are created lazily per item, ports get their location, and node layouts are written back on run.

Output keeps nodeLayouts, a map from model item to a private static NodeRecord. NodeRecord is just four doubles with getters, setLocation and setSize, implementing NodeBounds. getBounds looks up the record and creates one lazily if it is missing. For Endpoint2 items it seeds the location from asDescriptor(). run() later walks the map, and for every Node2 key it builds an app.geometry.Bounds from getX/getY/getWidth/getHeight and calls graph.setNodeLayout. None of this needs a private class, because app.layout.Rectangle2 is already a mutable rectangle.

I plan to switch the map's value type and the two usage sites in getBounds and run() to app.layout.Rectangle2, and then delete NodeRecord. I write the type fully qualified, probably because a simple Rectangle2 name could clash with another import here; that still needs checking. The important precondition is that Rectangle2 really implements NodeBounds, since getBounds returns the record as NodeBounds. It also needs a no-arg constructor that yields zeroes, plus setLocation and setSize with the same meaning as before. I still have to confirm this in Rectangle2 itself. If setSize or setLocation behave differently from NodeRecord, for example by clamping negative sizes or treating the coordinates as a centre, the port and node positions would shift silently.

I keep the per-item map rather than storing bounds elsewhere, because the lazy create-and-seed logic and the write-back loop depend on it. A test should run a layout over a small graph with nodes and ports. It should check two things. First, the bounds that come back for an Endpoint2 start at its descriptor location. Second, the node layouts written through setNodeLayout match the x, y, width and height that the layout set.